The animation code for block sprites calls the tween and scene actions through short, unclear method names such as Tween.S, O, G, Timeline.G, I, Tween.F and Actions.f, O and h. The callbacks override a method named a. This makes the animations hard to read and check, and it ties the code to names that do not match the tween and actions APIs the rest of the project is moving to. The calls should use those libraries' own readable names, and each animation should keep exactly the same timing, scales, easing and order as it has now.

There are two animations in this file. The first scales the sprite to 0.8 over 0.2 seconds with a cubic ease-out, waits for duration, and then calls animateOut(screen). The second builds a sequence that first calls notifyBoard, then peaks at 1.1 over 0.14 seconds and settles to 1.0 over 0.1 seconds, and is handed to screen.actionQueue. It also builds a colour step: black for 0.05, a 0.2 delay, then back to the captured colour over 0.1. Every one of these calls uses a terse name: S for to, O for target, G for ease or createSequence, I for push, F for call, and a for the callback's event method. None of these names says what it does.

I'll map each call to its readable library name: Tween.to, target, ease with TweenEquations.easeOutCubic, Timeline.createSequence, push, Tween.call, and onEvent on TweenCallback. On the actions side I'll use Actions.color, Actions.delay and Actions.sequence. I'm renaming only, not restructuring. The comments in this file record the ordering and durations, and those must carry over unchanged. The callback's method has to be renamed together with the interface, because an override with the old name would no longer compile. A few calls stay as they are for now, such as u0, H, y and the chained .y(screen.actionQueue); they can be handled separately once their readable forms are settled. The neighbouring screen and text classes are getting the same kind of renaming, so more of the project will build against the readable names. Separately, I should look at the Actions.sequence result: nothing appears to hold or attach it, and this renaming does not change that.

A test should check that each animation keeps its behaviour. The first should reach 0.8 scale after 0.2 seconds and call animateOut only after the delay. The second should call notifyBoard before any scaling, reach 1.1 at 0.14 seconds, and end at 1.0 after a further 0.1 seconds. Both should keep cubic ease-out on the first tween.